Every reward test class repeats the same pair of static @BeforeClass/@AfterClass hooks that only delegate to the rewards host to start and stop the loopback backend. The host should be declarable once per test class as a JUnit class rule, with setup and teardown tied together.

Today RewardsHost keeps a static BackendServer. Its startBackend clears pending config, starts the server on port 0, publishes the URL through BackendServer.PROPERTY, and pauses ShadowChoreographer. Its stopBackend stops the server. Six test classes wrap these in identical @BeforeClass/@AfterClass methods. A forgotten @AfterClass would leak the server, and the single static field means one shared instance. Another part of the project already has Backend, an ExternalResource whose before() calls start(0), and TabBackend extends it. So I make RewardsHost extend Backend as well. Its before() clears pending config, calls super.before(), then pauses the choreographer. Stopping falls to the base class's after(), which probably stops the server; that still needs a look. I assume the base class also publishes the URL the way the old property setting did, and I need to confirm that too.

Backend.before() throws IOException today. My override throws Exception because forgetPendingConfig uses reflection, so the base signature has to widen to Exception, and TabBackend's override with it. Each test then replaces its hook pair with a static final @ClassRule field. To check the change, the existing tests should still get answers from the backend and show the right activities.